Opening the feedback screen from the main screen or the drawer launches it without the fade-in transition, and probably without the arguments it expects. It should open exactly as the feedback screen's own launcher opens it, so users get a consistent entrance.

Today `MainPresenter.openFeedback` builds a bare `Intent` and sets its class name from the string constant `FEEDBACK_ACTIVITY`. That start skips whatever `FeedbackActivity.companion.start` does. Judging by the feedback test, which expects `R.anim.fade_in` as the pending enter transition and a screen hosting one fragment with its arguments, `companion.start` probably sets up both. Naming the class by string also hides the dependency from the compiler. I'll delegate to `FeedbackActivity.companion.start` and drop the string constant, keeping the note that the drawer opens it the same way. That is better than copying the extras and transition here, which would drift from the launcher.

The companion takes an `Activity`, so I cast the `Context`. Callers pass `view.getContext()`, which is probably the main activity, but any caller with an application context would now fail. I still need to check the other callers.

The test should drive the real path: build `MainActivity`, click `drawerFeedback`, then assert that the next started intent targets `FeedbackActivity` and that the fade-in transition is pending.